The shared base for the app's job tests can already create a user and set a token directly, but it cannot drive the app the way a person does. The profile, account and main-screen job tests need three things. They need to log in through the real login screen, so the app holds the full user record and not just a token. They need to tap a control and land on the screen it opens. They need to tap a control and read the toast the app shows once its network calls have come back. Without these, each test repeats the same fiddly Robolectric steps.

Today the base class offers a helper that fetches a login token from the stub shop and hands it to UserInfoManager.setToken. It also has a click helper and waitUntil, which runs the main looper until a condition holds, for 10 s at most. Setting only the token leaves the app without the rest of UserInfo, such as the mobile number. Screens like the profile page probably read those fields, so tests that start there need a login that goes through LoginActivity itself. I'll add logInOnScreen. It sets up the login activity, types into edit_phone and edit_pwd, clicks btn_login, and waits until the screen is finishing, which is how the app signals success. Then it returns the screen.

For navigation, Robolectric doesn't launch started activities, so tapToOpen has to do the system's part. One catch is that getNextStartedActivity pops a queue, and intents started before the tap, such as during setup, would be picked up by mistake. So I drain the queue first, then click, then take the next intent. From that intent I build the activity by its component class name with the intent attached. A ClassNotFoundException becomes an AssertionError, because it means the test is broken. The cast to T is unchecked, so the caller's expected type is trusted.

toastOf resets ShadowToast before clicking, so a toast left over from an earlier step can't satisfy the wait. It then waits for a toast to appear and returns its text. If none comes within the window, it returns null, and a test can assert on that. These helpers need Activity, Intent, EditText, LoginActivity, Robolectric and ShadowToast imported. The new account, profile and main-screen tests exercise them, for example by checking the login toasts in order and that MainActivity is the next screen.